The dialog that shows a single document's details builds its form with local labels named lbl1 through lbl5. These names say nothing about which row each label belongs to. When I read or edit the layout code, I have to match each number to its text ("Document ID:", "Title:", "Author:", "Date:", "Content:") to know what a line touches. Please give these labels names that describe their role, to match the clean-up going on in the other search and settings dialogs. The dialog should look and behave exactly as it does now.

ShowDocDialog lays out its fields in a GridBagLayout panel. Each row creates a JLabel local (lbl1 for "Document ID:", lbl2 for "Title:", lbl3 for "Author:", lbl4 for "Date:", lbl5 for "Content:"), gives it the empty border emptyBd, sets gridx, gridy, weightx and gridwidth on the shared constraints, and adds it to the panel. The value fields, such as txtTitle, txtAuthor and txtDate, already have descriptive names. Only the labels carry bare numbers, so the code is harder to scan than it should be. SearchUI, SettingDlg and SystemInfo are getting the same treatment, with lblResults, panelPath, lblDataFiles and similar names. I want this dialog to follow the same lbl-plus-role convention.

I will rename each label after the text it shows: lblDocID, lblTitle, lblAuthor, lblDate and lblContent. That keeps the prefix style the value fields and sibling dialogs use. I could pull each row into a helper that builds a label and adds it, since the block repeats itself. But the rows are not identical. The content label sets weightx to 1.0 and gridwidth to 2 so it spans both columns above the text area, while the ID label uses 0D. A helper would have to take those differences as parameters, and that is a bigger change than a naming clean-up needs. So I am keeping the structure as it is and changing only identifiers.

Every label is a local variable used only within its own block: the declaration, the setBorder call and the panel.add call. Nothing outside the constructor can refer to them, so the rename cannot break any other class. I need to make sure each occurrence changes together. Otherwise a stale name will fail to compile, or, worse, a label could end up added to the wrong row if a name gets reused by mistake. The label texts, the constraint values, iY and the comments stay exactly as they are, so the layout does not change.

There is no behaviour to test beyond what already exists. A clean compile shows that no reference was missed. If there is a UI test for this dialog, it should still find the labels "Document ID:", "Title:", "Author:", "Date:" and "Content:" in the same grid positions. The dialog also needs a quick visual check to confirm it opens unchanged.